The train order screen still shows hardcoded Chinese text. When a passenger has no selected ID card, the info line reads "请完善证件信息" no matter what language the app is in. The check for the "other" travel purpose, which requires a trip remark, compares the purpose against the literal "其他". In other locales that match would fail and the required remark would go unenforced. Both need to follow the app's localized resources.

In the passenger list loop, TrainOrderActivity sets the info TextView to a literal Chinese prompt when guest.mSelectedCard is null. In submit validation, it compares condition.travelGoal against the literal "其他". travelGoal is probably picked from the localized travel_goal array. Once that array is translated, the literal comparison stops matching. The "remark required for other" rule would then be skipped without any warning.

For the label, I'll use getString with a new complete_card_info string resource. For the goal check, I'd rather not compare against a new "other" string resource. That would duplicate the array entry and could drift from it. Instead I'll add OrderFormHelper.isOtherGoal, which treats the last entry of R.array.travel_goal as "other". The hotel order screen needs the same check, so the helper serves both.

This depends on "other" staying last in every translation of travel_goal, so the helper's comment should say so. A null goal simply returns false. The new string needs entries in each values folder. A test should switch locale and confirm that choosing the last goal with an empty remark still triggers hotel_trip_remark_empty.